The fragment field that caches the benchmark bar width is named `groupIndex`, which suggests a position in a group list rather than a pixel width. Anyone reading the bar-width logic is misled. It should carry a name that says what it holds, with no change in behaviour.

Right now `ItemListFragment` exposes a public int `groupIndex`. When the activity is a `ListScreen`, the fragment sets it to -1 after `selectGebied`. The list adapter's `setBenchmarkBarWidth` treats -1 as "not yet computed". It then works out the usable bar width once, as the screen width minus `numberOfSpacings` times the bar-end width, and keeps reusing it. Nothing about that value is an index, so the name hides its real job. It also sits right next to `maxIndex`, which really is an index, and that invites confusion.

I'll rename the field to `fullBarWidth` and keep the -1 sentinel and the reset point exactly as they are. Both the fragment's reset and the adapter's read and write in `setBenchmarkBarWidth` have to follow the rename. Any other reference to `groupIndex` in the project still needs a look. While in the adapter, I'll also tidy some string building to plain concatenation or `String.valueOf` and give `bindCard`'s parameter a readable name. None of this should change output.

A test should confirm that the width is computed once per fragment, reused on later rows, and recomputed after a gebied is selected again.